On the product list, sold-out products simply vanish, and tapping the very first row opens the sold-out screen, which makes little sense. The list should end with a "往日已售罄" group holding the sold-out products such as 稳盈宝NO.1. Only that group's header should be tappable among the headers. Tapping it should open the sold-out screen with those products listed. Users then have a clear, deliberate way to reach past products instead of an accidental one.

Today the product list test checks that "稳盈宝NO.1" is absent from the rows because it is sold out. It also expects that tapping row 0 starts ProductOverAct. So the sold-out entry point sits on what is really a section header at the top, and the sold-out products themselves never appear in the list. I want the last group of the list to be the sold-out one. The second-to-last row is a "往日已售罄" header, and the row after it holds the sold-out product. That header, rather than the first row, leads to ProductOverAct.

In the adapter, row 0 must report isEnabled false, and the sold-out header row must report true. A tap there still has to yield a ProductOverAct intent. The intent has to carry enough for that activity to show its list. The test builds ProductOverAct from the intent and waits for its product_list_lv to fill beyond one row. It then checks that row 1 contains "稳盈宝NO.1", so row 0 is probably a header there too. The test computes the header position as size minus 2, so the sold-out group must stay last with exactly one product in the fixture. Tapping row 1 must still open ProductContentAct with id "101", and the stored product_data should still include 稳盈宝NO.2.